Factory and injector classes use a generic `provider` parameter name in their constructors and static `create` methods. That hides which dependency is being passed. Parameters should carry the same name as the field they fill, so the signatures read clearly and match the rest of the code.

In OfferOverviewStringProviderImpl_Factory, the constructor takes a `Provider<StringProvider>` named `provider` and assigns it to the `stringProvider` field. The static `create` method also takes `provider` and forwards it. The behaviour is fine, but the name tells a reader nothing, and it differs from siblings like FirstSnapPref_Factory, whose constructors already use `sharedPreferencesProvider`. I rename both parameters to `stringProvider` so they match the field. The constructor then has to write `this.stringProvider = stringProvider` because the parameter shadows the field.

The same rename applies across the other factories and members injectors. Each `create` parameter takes its field's name: `apiProvider`, `ledgerableApiProvider`, `analyticsHubProvider`, `viewModelProvider`, `titleProvider`, and so on. I keep the field names as they are, even odd ones like `analyticsHubProvider` for an `AnalyticsTracker`, because renaming fields would spread further. Parameter names do not change the Java signature, so callers stay unaffected. Compiling and running the existing injection tests should be enough to confirm nothing breaks.